The HTTP pollers and related service code compare against bare numbers, such as a literal 200 for a successful response. These magic numbers hide intent and invite mistakes. I want them replaced with the standard named constants so each check reads clearly, with no change in behaviour.

In FriendIncomePoller, the loop posts to friendIncomePushUrl with httpPostWithTimeout. It parses result.htmlContents as JSON only when result.statusCode equals the literal 200. The same literal shows up in UserInfoFetcher and PollingTask. Elsewhere there are other bare numbers: a 16 passed as the flags to getPackageInfo in UserManager, and an SDK_INT check against 18 in CoreService. None of these is wrong, but a reader has to know what each number means. I will use HttpURLConnection.HTTP_OK, which is the JDK's name for 200. That is better than defining a project constant, because it already exists and any Java reader knows it. It also needs only a new java.net.HttpURLConnection import here.

The value is identical, so the comparison and the parse path behave exactly as before. Non-200 results still skip the JSON block. I am not touching the timeout handling or the JSONException handling. A test can keep stubbing a 200 response and confirm the JSON is still parsed, and check that a non-200 status such as 500 still skips parsing. I should probably also search the project for other raw status comparisons that still need the same treatment.